When a receiver's onReceive registers or unregisters a receiver on the same observable during dispatch, it modifies the receiver list mid-iteration on the same thread. Dispatch should tolerate such re-entrant registration changes without failing or skipping receivers, so receivers can manage subscriptions from their callback.

Right now dispatch holds the lock on this.receivers and iterates the list directly with a for-each loop. The lock does nothing against the same thread, so an onReceive that calls register or unregister on this observable changes the list while the iterator is live. That probably throws ConcurrentModificationException or leaves the iteration in an undefined state. Receivers that return false are already collected into a separate list and removed after the loop, and that part can stay as it is.

I'll iterate over a snapshot, new ArrayList<>(this.receivers), taken inside the synchronized block. I prefer this to switching the field to a copy-on-write list because it keeps the change inside dispatch. The snapshot means a receiver added during dispatch is not called in this round. A receiver removed mid-dispatch is still called if the snapshot holds it. Deferred removal of false-returning receivers should still work on the live list. Both comments need updating: iteration is now over a copy, and deferred removal now just means one removal step.

A test should register a receiver whose onReceive unregisters itself and another whose onReceive registers a new receiver. It should check that dispatch completes without an exception, that every receiver present at the start is called once, and that a receiver returning false is gone afterward.